The floating web view's chrome client is hard to read because its callback parameters have meaningless names like str, str2 and i. A reader has to work out which string is the page URL, which is the dialog message, and what the integer means before they can follow the progress-bar and title logic. The parameters should read clearly, in line with the Android callback names, with no change to how alerts, confirms, progress or titles behave.

FloatingWebChromeClient overrides four WebChromeClient callbacks. onJsAlert and onJsConfirm forward to super. onJsAlert passes null for the WebView, and I leave that call exactly as it is. onProgressChanged shows owner.progressBar (visibility 0) on every update and sets the progress. At exactly 100 it hides the bar with visibility 4 and calls owner.onLoadFinished(). onReceivedTitle stores the title in owner.title, or a string resource when the title is null or empty. None of that is wrong. The problem is that the parameters are called str, str2 and i, so the comments carry all of the meaning. I rename them to url, message, newProgress and title, which match what the framework passes in each position. This is a rename only. Every comparison, the 100 threshold, the visibility values and each super call keep the same arguments in the same order.

The same cleanup is going through the neighbouring classes: the BLE and action receivers, the web view handler, the config listener and loader, and the import bridge. The names should line up across them. For example, the bridge and handler already use url and name. Because nothing behavioural changes, there is no new test to write. Existing tests should still pass unchanged: the bar becomes invisible and onLoadFinished fires only at 100, and the fallback title applies for null or empty input.